On a community's detail page, each tab lists that community's posts. If the post's creator opens one of those posts and deletes it from the post's detail screen, the post stays in the tab after they return, so the list shows a post that no longer exists. After a delete in the detail screen, the tab should reload and show only the remaining posts. The page should also still show its title, "社群文章列表". Both should be covered by a test that follows the real path: tab row, detail screen, delete, confirm, back to the page.

The community detail page hosts a ViewPager of post tabs. Each tab is a list fragment, the class `jm`, which extends `CommonUnPageListFragment<CommunityArticle>`. Tapping a row opens the post in its own `CommonActivity` for a result. The detail screen can already delete a post: the toolbar overflow offers "删除", a MaterialDialog asks for confirmation, and the screen then finishes. Nothing on the list side reacts when that screen returns, so the tab keeps showing the stale row until it is reloaded some other way.

The detail screen probably already reports a successful delete as RESULT_OK for its request code, 1234. The simplest fix is to let the tab fragment handle that itself. In `jm`, `onActivityResult` should call through to super and then, when the result is RESULT_OK and the request code is 1234, call `loadData(true)`. The other option is to remove the row from the adapter locally, but that would mean passing the deleted id back in the result and keeping the local list in step with the server. A reload reuses the code path that already builds the list, including the authorities that are fetched alongside the posts, so the tab shows exactly what the server now holds. The rest of the work is in the test.

There are edge cases. Because the tab is a child fragment of the page's fragment, the result has to reach a nested fragment. The framework encodes request codes for this, and the test should go through the real activity result path rather than call the fragment directly. A cancelled or otherwise non-OK result must not trigger a reload. Other tabs that list the same post are not refreshed by this change, and that still needs a look.

The test should log in as user 100, the creator, open community 1, and wait until tab 0 shows 3 rows. It should assert that the page's title view reads "社群文章列表". It then finds tab 0 by its ViewPager tag "android:switcher:" + viewpager id + ":0". Robolectric does not lay out the RecyclerView, so the test has to measure and lay it out by hand before the first row can be clicked.

From there the test takes the started-for-result intent and builds a `CommonActivity` from it. It waits until `post_name` has loaded, opens the last toolbar child, picks "删除", and confirms with the positive button. Once the detail screen is finishing, the test feeds its result code back with `receiveResult` and waits for the tab to show 2 rows. This pins the whole round trip, not just the reload call.